The activities that receive API responses each name their response callback differently, and each keeps its view setup method private. Responses should reach every screen through one shared callback name, and view setup should be exposed consistently. Otherwise listener dispatch and any shared setup cannot reach them reliably.

Today OrderListActivity handles API replies in onApiResponse, marked @Override, and its initViews is private. The other activities do the same thing under their own names: handleResponse, onRegionResult, onDataResult, onRequestFinished, onResponse, onRequestResult and onApiResult. Each one is tagged @Override, so they cannot all match a single listener method. The cause is probably that the listener contract and the base class now use one callback name, notifyListeners, and one public initViews. Java does not let an override narrow a public method to private, so initViews has to become public. I'll still check the ApiResponseListener and BaseActivity declarations to confirm this.

The fix is to rename the callback to notifyListeners and widen initViews to public, without touching either method body. In this file, the refresh and load-more indicators still stop only on a successful "admin/orders/list" reply. Comments in other activities that name the old callbacks need updating too, and so do any other implementers in the files not yet reviewed. A test should deliver a list response through the listener and check that this activity receives it and stops the indicators only when the reply succeeds.